The overlay text layout in the slice display no longer fits the renderable type that the overlay now hands over. OverlayUtils still casts each renderable to the old nested text type. Text blocks must still be filled correctly, or overlay text disappears or the viewer fails to build.

OverlayUtils walks the renderables and casts each one to RenderableOverlay.RenderableText. From each it reads the text, colour and scale to build a TextItem. It then adds that item to the OverlayBlock found at the renderable's hint position. The renderable type nested in RenderableOverlay is now an OverlayDescriptor, so the cast and the import of RenderableText have to go. I only need the same accessors from it: getText, getColor, getScale and getHint. I should still check that the nested type provides all of them with compatible types.

The package already has a top-level OverlayDescriptor, which PositionerAnglesOverlay extends. Importing the nested class would shadow that one across the file. A wildcard-style import would not help, since the package's own top-level OverlayDescriptor would take precedence over it for the simple name. So I write the nested type's fully qualified name at the cast and drop the import. The loop keeps its current behaviour. An out-of-range hint position still throws IndexOutOfBoundsException, as the comment says. A test should pin down that each item lands in the block at the hint's index with the expected text, colour and scale.